Tapping a menu photo in the sales shop's item list should open a fullscreen zoom of that photo. It should use the shared zoom screen and load the image from the sales photo location, not the restaurant one. Otherwise the zoomed picture may be missing or wrong.

The helper in ItemShopViewActivity that opens the zoom screen builds an intent with "nama_menu", "path_photo" and "description". It passes only the photo's relative path, so the viewer has to know the base URL on its own. The zoom screen is probably being shared from the speedResto package. If it assumes a single base URL, sales photos would be fetched from the wrong place.

So I import ZoomImageFullscreenActivity from speedResto and also pass a "url_path" extra set to Server.URL_SSALES_PATH_PHOTO_MENU. I prefer this to a separate sales-only viewer or to hard-coding the sales URL in the viewer, because the caller knows which service the photo belongs to. CartViewActivity opens the same viewer, so it needs the same import and extra. The viewer probably needs to read "url_path" and fall back to its current base when the extra is missing, so restaurant callers keep working. A test should check that a sales item opens the zoom with the sales base URL and shows the correct image.